In the number field of the new-record form, pressing a letter key shows the "letters not accepted" warning. The handler then also strips the last character of the field, even when that character is a digit, so valid input gets lost. Letters should be rejected without damaging digits already entered.

Today baravat_par_new_3 reacts to key codes 65 through 90 in a key-pressed handler. It shows the message dialog and, if the trimmed text of txt_shomare is non-empty, rebuilds the field as a leading space plus baravat_par_new.substr of the trimmed text, one character shorter. Then it consumes the event. Consuming a key-pressed event probably does not stop the typed character from reaching the field, which would explain the trimming. Because of that, the handler cuts whatever is last, even a digit the user typed earlier, so a letter keystroke can eat a real digit.

I'm making two changes. First, trim only when the last trimmed character is a letter. Second, add a keyTyped override that consumes any letter character, so the letter never goes in to begin with. The trim stays as a fallback. The update form's key handler has the same flaw and gets the same fix. A test should check that typing a letter after digits keeps every digit, and that an empty field stays unchanged.